Our rendering and physics class carries several leftovers that trigger compiler and IDE warnings and read like bugs. Examples are a self-assignment inside the star-placement loop, casts that convert an int to an int, a force vector written with the literal "00", and a radius local that is computed and never used. The MIDlet entry class also holds temporaries that exist only to make one call. I want these cleaned up so the warnings go away and nobody mistakes them for intended logic. Gameplay, star placement and the distance bar must behave exactly as they do now.

The line that looks most suspicious is `j = j--;` in the loop that builds the "Star_" bodies. Post-decrement yields the old value of j, and that old value is then assigned back to j, so j ends up unchanged. The statement does nothing. It only suggests that someone meant j to step backwards for each star. Removing it keeps the positions that `body.setPosition(j * backGroundWidth + ...)` produces today. Rewriting it as a real decrement would move every star, and that is not the goal.

The other items are just as mechanical. In the three tile-drawing loops for slabstick, decreaser and increaser, j is declared as an int, so `(int) j` adds nothing. In the collision handler, `new Vector2f(-1000, 00)` uses an octal zero, which equals 0; writing 0 keeps the same push-back force without the odd literal. In the circle-drawing branch, `int r = (int) (cir.getRadius())` is never read, so it can go. The getRadius call is only a getter, so dropping it loses no side effect.

The cast I have to be careful with is the `(float)` in the displayBar calculation. Dropping it is only safe if divideFactor is itself a float. In that case the division is already floating-point and the cast is redundant. If divideFactor turned out to be an int, removing the cast would switch to integer division, and for a long level the bar would truncate to zero. So I need to confirm the declared type of divideFactor before I touch that line. If it is an int, the cast stays.

In the MIDlet class, the Thread local and the `VservAgent agent = null;` followed by reassignment are single-use temporaries. Chaining `new Thread(t).start()` and `new VservAgent(...).showAtStart()` keeps the same calls in the same order. The try/catch around the thread start also stays as it is. There is no logic to unit-test here. The check is a build with the redundancy warnings gone, plus a play-through of a level with stars. In that run, star positions, the push-back on touching a star or the finish, and the growth of the distance bar should all match current behaviour.